Two setters in the Utility helper class have misleading parameter names. setPackageID takes a parameter called deviceID, and setDeeplinkObject takes one called stringJsonOBject with odd casing. This makes the code confusing to read and easy to misuse. The names should match what each method stores, and behaviour should not change.

At present, setPackageID(Context, String deviceID) passes its argument to PreferenceData.setStringPrefs under KEY_PACKAGE_ID. The parameter name is probably left over from the setDeviceID setter nearby. Anyone reading it, or seeing the hint in an IDE, could think the package ID setter expects a device ID. Separately, setDeeplinkObject names its JSON string parameter stringJsonOBject, and the stray capital B is just noise.

I will rename the first parameter to packageID and the second to stringJsonObject, and update the single use of each inside its method body. Java does not use parameter names to find a method, so callers, method signatures and the stored preference keys all stay the same. Nothing else has to change. I don't think this needs a new test. At most, an existing test could check that the value stored under KEY_PACKAGE_ID reads back through getPackageID.